Arrowheads drawn by ArrowPainter come out wrong. Each head should be a triangle with its tip at the line's end point and two back corners computed from the line direction. Today the head curves off toward a point near the origin, so arrows look broken.

The head path starts at (x1, y1) and then makes two quadTo calls. Each call uses a computed corner point as its control point and the fixed point (0.5, 0.5) as its end point. So the path bends toward the top-left corner of the component, and it is never closed. The corners passed as controls, (xc + dx1*x0m, yc - dy2*y0m) and (xc - dx2*x0m, yc + dy1*y0m), are the real triangle vertices. The xs and ys arrays are already declared with three slots but never filled, which suggests a polygon was the intent.

I'll fill xs and ys with the tip and the two corners, then build the GeneralPath with moveTo and two lineTo calls, and close it. This keeps the existing color and width handling after the path unchanged. The integer truncation of coordinates stays as it is. A test should check that the path's three vertices match the tip and the two corner formulas, and that the path is closed.